The mamaknow input block that holds the content box and photo grid can't support the "ask a question" screen. A question needs a title as well as its body text. The block gives no way to read a title or to cap its length. The block is also tied to the mamacircle subject-photos adapter, so a screen with its own photo adapter can't use it. Please let the ask screen use this block with a title field, a configurable maximum title length and any list-style photo adapter. The posted question should then carry the title the user typed.

Right now `UserInputInfoBlock` finds the content edit box, the count label and the photo grid, and it keeps a `SendSubjectPhotosAdatper` in a public field. `setPhotosAdatper` only accepts that concrete mamacircle class. All the grid does with it is call `setAdapter`, which needs nothing beyond a `ListAdapter`. I'll widen both the field and the setter to `ListAdapter` and drop the mamacircle adapter import. Then the question screen can pass whatever adapter it builds. Existing callers that pass the subject-photos adapter still compile, as long as that class is a `ListAdapter`, which it has to be to reach `GridView.setAdapter` today. I prefer this to subclassing the mamacircle adapter or giving the question screen its own block, because the block never depended on anything specific to that adapter.

For the title, I'll look up an `EditText` by `R.id.et_title` in `initUi`. Next to it I'll add a getter that returns its text and a setter that installs a `LengthFilter` with a caller-supplied length. A plain input filter is enough here. The content box already has its own length and counter handling through the text watcher, and the title has no counter. The ask screen decides the limit, so the block shouldn't hard-code one.

There is one real edge case. Only the layout with a title, the question layout, contains `et_title`. In other layouts the lookup returns null, and calling the new getter or setter there would throw. I'll record in the field's comment that only the titled layout has it. I still need to check every place that inflates this block, to confirm that only the ask screen calls the title methods. While I'm in this file I'll also switch the 190dp height conversion from `DisplayUtil` to `DensityUtil`. The shop header block makes the same move, so the util was probably consolidated under that name, and this file would not compile against the old one.

A test should go through the real flow. Open the Q&A tab, tap the ask button, and wait for points and tags to load. Type a title and a body, pick the first reward, move on to the tag step, choose a tag, and post. It should then check that the server got the same title text, the chosen reward and tag, and the reduced points balance, and that the success toast appears.